The waitlist callback, like the other network callbacks, is written against cryptic types and method names: `d_2`, `a0_2`, methods `a` and `b`, and the field `response.b`. Nobody can tell from reading it that these are a call, a response, failure and success handlers, and a response body. The callbacks should read as ordinary Retrofit callbacks so the waitlist flow can be understood and maintained, with no change in behaviour.

Right now `WaitListCallback` extends `BaseCallback<BaseEntity>` and overrides `a(d_2, Throwable)` and `b(d_2, a0_2)`. The first calls `super.a` and then calls showProgress on the `WaitListStep2View` when it is not null. The second reads `response.b` to inspect the body. These names are unclear, but the use matches Retrofit's `Call`, `Response`, `onFailure`, `onResponse` and `body()`. The other presenters and callbacks (`EventPresenter`, the injury callbacks, `CentreConfig`) use the same pattern, and their request methods go through `.x(...)`, which lines up with `enqueue`. So this is a rename across the project, not a local fix in one file. `BaseCallback` itself has to switch to Retrofit's method names at the same time, probably as a `retrofit2.Callback`. Otherwise the `@Override` annotations and the `super.onFailure` calls will not compile.

I am keeping the logic as it is, including the existing quirk where showProgress also runs on failure. This work only renames and must not change behaviour. The `h.e` null checks stay. A test should confirm that onFailure and onResponse are still routed to the view as before, and that a null body is still handled through the same `body != null` branch.